The battle scene has two bugs. In the "Hill" background section, the repeated images are cut from the wrong layer sprite, so the scenery looks wrong. Attack log entries from unit actions never record a kill, even when the target dies. Both should be correct.

Right now, when `bgFrameCount` is greater than 3, the "Hill" block tiles images across the width of `m_bgLayer3`. Each image comes from `p_NewImageFromSprite` on `m_bgLayer3`, and `lastX` advances by the image width each time. That is the wrong layer for this block, so the tiles show the wrong artwork. I'm switching both the loop bound and the sprite source to `m_bgLayer0`. I change the bound too so the loop covers at least that sprite's width. I'm not renaming `cloudRef` or `cloudImage`; the names are odd but harmless. Whether `m_bgLayer0` is set up before this point still needs a look.

`p_OnUnitAction` receives a `dead` flag but passes a hard-coded `false` to `p_Log_Attack`, so death never reaches the log. Forwarding `dead` fixes that. A test should trigger a lethal action and check that the log entry carries the death. It should also check that a non-lethal hit still logs as alive.